The course-package list endpoints in the home and mine API interfaces return read-only List results. Screens that show these results, such as pack details, supported course ranges, balances and records, need to add, remove or reorder items in place. They cannot do that today without first copying each list.

Today ApiMainHome declares checkPackListByCourse, packlsnSupportCourse and packlsnSupportCourseOfMine as returning ApiResponse<List<...>>. ApiMainMine does the same for packlsnList, packlsnRemainList, packlsnRecordReserve and packlsnRecordChange, whose results are nullable. Kotlin's List has no mutating methods, so any caller that wants to edit the data it gets back has to call toMutableList() or cast. I want the returned type itself to be MutableList. Then the result can go straight to adapter code that changes it, with no extra copy at every call site.

I keep the nullability exactly as it is. The three home-interface results stay non-null, and the mine-interface results stay MutableList<...>?. The Retrofit annotations, query parameters and default values like CSLocalRepo.userIdBusi() do not change. JSON deserializers usually build an ArrayList, so the runtime object is probably mutable already and this only fixes the static type. I still need to check that the converter in use produces a mutable list.

I also need to look at the callers. Any variable or parameter typed as List still compiles, because MutableList is a subtype. Places that copy with toMutableList() can drop the copy. A test should confirm that a mocked JSON array comes back as a list that accepts add and remove.